The Robolectric tests repeat the same block of code to simulate a finger dragging up a view to trigger load-more. The block appears in LegacyTest and CarListsTest, and only its start and end coordinates differ. The copies can drift apart and they crowd out what each test is checking. I want a single shared gesture that each test calls with its own coordinates.

In LegacyTest the pull-to-load test measures and lays out the listview at 1080×4000. It then dispatches the gesture by hand. The gesture is an ACTION_DOWN at x 100, y 3900, then ACTION_MOVEs every 20 pixels from 3880 down to 3300, then an ACTION_UP at 3300. All events share one uptimeMillis base. CarListsTest does the same on the smartRefreshLayout, going from 900 to 300. Only the view and the two y values differ, so I'll move the gesture into the App test helper as dragUp(view, fromY, toY). It will keep x at 100, use 20-pixel steps and keep the same timestamp offsets. App already hosts settle and idleFor, so it is the natural home.

The loop has to start at fromY - 20 and keep the inclusive bound at toY. That way the event sequence stays exactly what each test sent before. Once the helper exists, SystemClock and MotionEvent are no longer used in these tests, so I'll drop those imports. The existing assertion stays as the check: the adapter's first item after settle is still a VehicleBean.